When saving an image from the pager to the phone, the output file and the retrieved input stream are left open if reading or writing fails partway through. Both streams should be closed whether the copy succeeds or throws, so a failed save does not leak file handles.

In onImageRetrieved, the code opens a FileOutputStream on desFile and copies inputStream into it in 1 KB chunks. It closes inputStream and fos only after the loop ends normally. If the FileOutputStream constructor, a read or a write throws, execution jumps to the surrounding catch and neither stream is closed. I'll nest two try/finally blocks. The outer one always closes inputStream, even when opening desFile fails. The inner one always closes fos once it exists. I'm not using try-with-resources, probably to stay in the explicit style of the neighbouring code in the pager adapter, which also gets finally-based cleanup in this round of changes. The success path stays the same: the runOnUiThread that dismisses WaitDialog and shows the toast still runs after the copy.

A failure still goes to the existing catch. I'm not deleting a partially written desFile here, and that may be worth a look. A test should make the stream throw partway through the copy. It should then check that both the input stream and the output stream were closed and that the success toast is not shown.